Across the app, the calls that show a toast pass the duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking up the helper's signature. In the chat send listener, the "not friends" and "no voice" toasts pass a plain 1. Every such call should say the duration it means, short or long, in a readable way, and toasts should look and last exactly as they do now.

In ConversationSendMsgListener, three places call ToastUtils.toast with a literal 1. Two show string_chat_no_friends1, when friendState isn't 0 and the target isn't the current user. The third shows string_chat_no_voice when friendState isn't 0. The 1 is the duration argument, and so are the 0s and 1s passed to show, showToast, showFormattedToast and showResourceToast elsewhere. One existing comment even calls it "type 1", which shows the meaning is unclear. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for those constants keeps behaviour identical and names the intent. I prefer the platform constants to a project-specific constant or an enum because ToastUtils probably forwards the value straight to Toast, and changing its signature would touch every caller for no gain.

Here, each 1 becomes Toast.LENGTH_LONG and android.widget.Toast gets imported. Other files need the same treatment, with 0 becoming LENGTH_SHORT, in Kotlin and Java alike. A remaining search for bare 0 or 1 duration arguments to ToastUtils is worth doing. No test is really needed. At most, a check that ToastUtils receives LENGTH_LONG on the not-friend path would pin down that the value is unchanged.